ThemeController no longer compiles against the current base controller and logging API. The theme-target lookup, and the call to it from canHandleIntent, must follow the renamed override. The exception log in the UX theme drawable path must use the logger's current parameter name. Theme handling should keep its existing behaviour.

Today ThemeController overrides getIntent() from BaseCropIntentController. That method picks a theme store package, or hides the controller by returning null when CustomThemeUtils reports the store is forbidden and no theme files exist. canHandleIntent ignores the incoming intent and returns whether getIntent() is non-null. The base class probably now declares the hook as copyIntent(), so the current override no longer matches. Both the declaration and the call in canHandleIntent have to be renamed together, or canHandleIntent would resolve to a different member. Other subclasses of BaseCropIntentController probably need the same rename and still need a look.

In getUxThemeDrawable's catch block, WallpaperLog.logException receives the throwable through a named argument `exception =`. The logger's parameter now appears to be `e`, so the call uses `e = e`; a positional argument would also work, but keeping it named is clearer. None of the theme logic changes. A test should pin down that canHandleIntent follows copyIntent(): false when the theme store is forbidden and no theme files exist, and true when a store package resolves.